Searching tags by predicate and search string currently returns every tag's value to anyone who asks, with no regard to the requester's roles. A requester whose role may not see a tag definition should still find the tag but get it back without its value, just as role-limited reads already work elsewhere.

Right now the search method in TagsBean builds each result with createTagFromStoredTag(storedTag, null). Passing null for the roles means no visibility filtering is applied, so values leak to any caller. The request object carries only predicate, search string and organisation URI, so there is nothing to filter on. I'll give SearchTagsByPredicateRequest a set of requester roles, initialised to an empty HashSet so callers can add to it directly and the getter never returns null. Then I'll pass those roles into createTagFromStoredTag, which probably already strips the value when the roles don't match the definition. I'm reusing that helper rather than filtering in the search loop so the visibility rule stays in one place.

I'm not sure how the helper treats an empty set as opposed to null. Callers that send no roles may lose values they used to get, and that needs a look. For the test, I'll extend twoTagDefinitionsAreVisibleToOneRole. After the viewer role sets both tags, a search for predicate "urn:predicate:b" plus key and the string "seen", made under a different role, should return the tag with a null value.